The special SOS addresses ("9999999999" and its siblings) are written out as raw string literals in several places: message sending, message construction, the debug helper and conversation merging. Those copies can drift apart. Each sentinel should be defined once and referenced everywhere, with behaviour unchanged.

In SendMessageUtil, the outgoing payload starts "01=", then the timestamp divided by 1000, then ",1,". After that comes the address, left untouched if it equals "9999999999" and otherwise passed through PhoneNumberFormatter.getFormattedPhoneNumber. The same literal check sits in Message's constructor and in both cursor branches. DebugHelper uses it too, and MainActivity compares against "9999999995" and "9999999990" as well. Nothing is broken today. The risk is that one copy gets edited and the others don't, and then SOS messages get formatted in one path but not another.

I'm putting the values in App as shared constants (SOS_MESSAGE_ADDRESS, SOS_END_MESSAGE_ADDRESS, SOS_INITIATE). App is probably already reachable from every caller. A per-file private constant would only keep the duplication, just under a name. I'll import App here and replace the literal in the address condition. The string value must stay the same. A test should pin down that the sentinel address goes into the "01=" payload unformatted and every other address is still formatted.